The event subjects in FeedbackFragment and related classes are typed as `f.h.b_2<Object>`, a name that is unclear and says nothing about its behaviour. This makes the wiring hard to follow. These fields should be declared as RxJava `PublishSubject` so readers and callers see plainly what they are.

Right now `feedbackSubject` in FeedbackFragment is a public `f.h.b_2<Object>`, built in `onCreate` through `f.h.b_2.f()`. The same unclear type appears in many other places: the entitlement fragments, the search adapters, the toggle button, PermissionChecker, WarrantyResultView and SearchResultsActivity. Some of these already import `rx.functions.Action1`, so the code is plainly RxJava, yet the subjects hide behind a name that explains nothing. I want every one of these declarations to name `rx.subjects.PublishSubject<Object>`.

I will keep the construction calls as they are and only swap the type. FeedbackFragment keeps calling `f()`, and SearchResultsActivity keeps calling `create()`. That way no behaviour changes, and I still need to check that both factory names resolve on `PublishSubject`. Most of these fields are public and shared across classes. For example, WarrantyResultView takes one as a constructor argument, and `resultObservable` is assigned from outside. So every declaration and parameter has to change together, or the assignments stop compiling. Files that import the short name need their import switched as well. A build plus a check that subscribers still receive emissions should confirm the change.